The PageFragment mapping helpers in this profile file (the getters, the is* checks, and the to*Item builders such as toSummaryItem) can only be called as extension calls on a fragment. Some callers prefer to name the file's mappings explicitly and pass the fragment as an argument, in the form ProfileMapper.getFeaturedValue(fragment). Today there is no such form. Please add it for every helper in the file, with the same results and the same defaults as the extension calls, so callers can pick either style. Several other mapper files are getting the same treatment.

Right now each helper here is a top-level extension on PageFragment. toSummaryItem(statTarget), for example, builds a FeedPageProfileHeaderCategoryView.HeaderData. A caller that wants to name where a mapping lives, instead of relying on an import of the extension, has no way to write that. The other mapper files are gaining a named object that forwards to their top-level functions. This file should follow the same shape so the codebase stays consistent.

I'll add an object at the end of the file with one function per extension. Each takes the fragment as an explicit first parameter and just calls the extension on it. I prefer thin forwarding over moving the logic into the object or turning the extensions into wrappers around it. That keeps existing call sites untouched, leaves one real implementation, and means the object cannot drift from the extensions. I'm giving each forwarder an explicit return type: Boolean? for getFeaturedValue and getVerifiedValue, String? for getHandle, PhotoInfo? for getPhotoLarge, and the view data classes for the builders. That way a mismatch with the extension fails at compile time rather than widening silently.

The defaults and argument order are where this can go wrong. toAccountCacheItem takes many parameters, including showOptions defaulting to true and followAction defaulting to null. The wrapper has to repeat those defaults so that omitting them gives the same result as the extension call. It must also pass arguments in exactly the extension's parameter order. Several of them are adjacent Booleans, so a swap would still compile. toHeaderItem takes a nullable ExpandableTextView.ExpandableTextData. toSponsorItem takes a nullable FollowAction with no default, so the wrapper must not add one.

For tests, I'd build a PageFragment and check that each object function returns a value equal to the extension call with the same arguments. For toAccountCacheItem, I'd check one case with every flag set to a distinct value and one that relies on the defaults. I should also confirm that no existing declaration in this package already uses the object's name. ArticleMappers appears in two of the sibling files, so name clashes are worth a look.